The RecyclerView item bindings set their data binding variables by raw integers such as 7, 11, 1, 10 and 15. These integers are only correct as long as the generated variable IDs happen to keep those values. If a layout variable is added or renamed, the IDs can shift, and items would then bind silently to the wrong variable or to none. Every item binding should refer to variables by name, so a rename or reorder can't break list items unnoticed.

Today ViolationInquiryResultViewModel calls itemBinding.set(7, ...) for item_violation_info and item_violation_info_share, and bindExtra(11, ...) for the click listener. The same pattern repeats across the project: 1 for car info, 10 for name, 15 for showEdit. Some comments even say that "7 and 11 are the generated binding variable ids". These numbers are just the current values of the generated BR constants. That class is regenerated alphabetically from every variable declared in the layouts, so adding a variable anywhere can renumber it. Nothing would fail at compile time. The item would just never receive its data or listener.

I'll import com.melnotra.gztq.BR and use BR.info and BR.onClickListener here. Other places use BR.carInfo, BR.name and BR.showEdit. I'm choosing the named constants over keeping the numbers with better comments, because only the names are checked by the compiler. If no layout declares the variable any more, the build breaks instead of the screen. Each layout needs a quick check that it really declares the variable it is bound to. The stale comments that quote the numbers should be updated too. A test should inflate each item layout and confirm that the item and its listener actually land.